The knowledge challenge screen never picks up the remote coin settings. Rewards and the coin goal stay at their built-in defaults unless something else happens to load them, and even when the values arrive, a level screen that is already open keeps showing the old goal. Opening the challenge should fetch the remote values and update the visible coin tip, so players see the real targets.

Today the test for the coin config calls CoinConfig.loadCoinConfig by hand after starting KnowledgeChallengeActivity. It first sets level1Reward and coinGoal to odd values so it can see them overwritten, and then asserts the defaults of 2, 10 and 1000. So nothing in the activity itself loads the config. Also, CoinConfigLoadListener only writes the static fields, and no on-screen text changes afterwards. My fix is to call CoinConfig.loadCoinConfig at the end of the activity's startup, after initViews. Then, once the Firestore task completes, the listener looks up the current activity through ActivityRouter and, if it is a KnowledgeChallengeActivity, calls refreshLevelState. I prefer this to having the activity poll or wait on the task, because the listener already owns the point where the values land. Refreshing only when the challenge screen is in front avoids touching stale screens.

The test should drive this through real data and not through the defaults. I write a temp JSON file with level1 "3" and withdrawcoin "600", reset the FirebaseFirestore singleton through reflection, and point the firestore.data property at the file. I then open the activity, settle, and assert that the coin tip reads "Coins: 600Need", that level 1 pays 3, and that level 3 stays at 10, because an absent field keeps the default. Other tests share these static fields, so the finally block clears the property, resets the singleton, and restores coinGoal to 1000 and level1Reward to 2.